Cover images show the wrong picture in recycled list rows. When a row's snapshot URL is empty, the view keeps the previous row's image. Covers also fail to load when the snapshot URL already has a query string. Empty URLs should show a blank view, and URLs with parameters should resize correctly.

Right now `load` returns early when the view is null or `videoSnapUrl` is empty, and it leaves the view alone. In a recycled list the view still holds the old bitmap. A Glide request started earlier for that view may also still finish and overwrite it. So I need to split the two cases. A null view still returns at once. An empty URL first clears the Glide target through `Glide.with(context).clear(imageView)`, which cancels any pending load, and then sets the drawable to null. Setting the drawable alone is not enough, because a late load could land after it.

Unless it returns the URL unchanged, the resize helper always adds "?x-oss-process=...". When the URL already has "?", this produces a second "?" and a malformed query. I'll choose "&" or "?" based on whether "?" is present. Tests should check both URL shapes, and check that an empty URL leaves the view with a null drawable.